Code in other modules needs to read a send message's command name and command, and to read or set its profiling data and start time. Right now those members of BaseSendMessage are module-internal, so callers outside the module cannot reach them. They should be public.

BaseSendMessage keeps cmdName, the open cmd property (which returns cmdName unless a subclass overrides it), profile (a SendMessageProfile) and startTime as internal. Kotlin's internal hides them from everything outside this module, so any sending, timing or profiling code that lives elsewhere cannot use them. The smallest fix is to drop the internal modifier on exactly these four members. I leave messageType and the private ackValue as they are. I would rather widen visibility than add accessor methods, because cmd is already an open property and subclasses override it, so exposing it directly keeps that override contract unchanged.

Making cmd public while it stays open probably means subclasses that override it with internal visibility will no longer compile, since an override cannot narrow visibility. I still need to check every subclass's override of cmd. profile and startTime become publicly mutable, so outside writers can change timing data, and I accept that. Parcel read and write order does not change. A test should compile a caller outside the module that reads cmd, including on a subclass that overrides it, and that sets profile and startTime.